The exporter still cleans the incoming host header with an older general-purpose value normaliser, which no longer matches the reorganised commons library. When that header is present, the exporter should record the first client address it carries. If the header is absent or empty, it should keep falling back to the resolved client IP.

In the branch where `oi` matches a decoded constant, the exporter reads a request header. If the value is non-null and non-empty, it passes it through `FileUtil2.normalizeValue(inHostName, true)`. Otherwise it asks `ClientAddressResolver.getClientIp(req)`. The sibling `LoginAlertHandler` is moving to the renamed commons and sradef API in the same pass, so this call site should line up with the library too. The commons `FileUtils` class has a helper aimed at pulling the first address out of such a header. That matches the intent better than a generic normaliser, so I switch to it, keep the `true` argument and leave the fallback branch alone.

I also add the `FileUtils` import. I keep `FileUtil2` imported, but whether anything else in this file still uses it needs a look. The cases to check are a header carrying several comma-separated entries, surrounding whitespace, and a missing or empty header. A test should assert that a multi-entry header yields only its first address. It should also assert that a missing or empty header still ends up with the value from `getClientIp`.